Submitting a new event from the finalize-participants screen sends a broken form. With no ward or city corporation chosen, the server receives the literal text "null" for those fields instead of an empty value. The picked photo is not uploaded as a file: a text field named after the output date goes out in its place. The screen can also fail when the shared view model delivers a null participant list or null event info. Events should reach the server with empty fields when nothing is chosen, and with the real photograph attached whenever one is picked.

When online, the submit path builds a MultipartBody by hand. For `ward_id` it maps a `wordId` of -1 to null and then calls `toString()`, so the server gets the four characters "null". `city_corporation_id` does the same through `null.toString()` for -1, and a null `cityId` also becomes "null" through the nullable `toString()`. The image is handled worse. It calls `addFormDataPart` with `eventOutput.outputDate` as the field name and the `toString()` of the optional image part as the value. The server gets a text field with an odd name, and never the file itself.

The fix for the IDs is to send an empty string whenever the value is -1 or null, for both ward and city corporation. I am choosing empty over leaving the field out because the other optional fields in this form, such as remarks, already send "" when absent. The server probably treats empty as "not chosen". For the photo, `ImageUtils.getImagePart(mContext, "photograph", it)` already builds a proper part named "photograph", so I pass it to `addPart` inside an `apply` block. That keeps the builder chain unbroken and simply skips the part when `eventOutput.image` is null. Sending a placeholder text part instead would just bring back the current bug in a new form. The ward comment needs rewriting, since it describes the "null" text behaviour.

The observers need null handling too. The participant list observer hands `it` straight to `addAll`. I use `orEmpty()`, so a null emission clears the list and refreshes the adapter rather than failing. For the event-info observer, assigning a null would overwrite a good `eventOutput`. I return from the launch instead, which keeps the last valid value.

`networkConnectionObserver.isConnected` has to become a call, `isConnected()`, to match how the connection observer exposes its LiveData now. I still need to check that class to confirm. Other screens are changing alongside, including the select-participants fragment that also observes the event info, so I have to keep this fragment compiling against them.

A test should capture the built request and check four things. With `wordId` and `cityId` at -1 or null, `ward_id` and `city_corporation_id` are empty strings. With no image, there is no "photograph" part and no part named after `outputDate`. With an image, there is exactly one "photograph" file part. Finally, a null emission of event info leaves the previous `eventOutput` in place, and a null participant list yields an empty adapter list.